The image-loading code in the favorites adapter, and in the article card adapter too, uses Glide's RequestBuilder raw and with explicit casts. This causes unchecked-type warnings and hides the type of resource being loaded. The Glide calls should be properly typed. Loading behaviour must stay the same.

In FavoriteAdapter's bind code, `req` is declared as a raw RequestBuilder. The Glide.with(context).load(...).placeholder(...) chain is cast to (RequestBuilder) before it is assigned. That happens on the branch for image URLs containing "hqdefault", where the main request loads the "hq720" variant and the original URL goes on as a thumbnail. Glide's load(String) already returns RequestBuilder<Drawable>, and placeholder keeps that type. So the cast is redundant, and the raw type only produces unchecked warnings when thumbnail and into are called.

I will declare `req` as RequestBuilder<Drawable>, import android.graphics.drawable.Drawable, and drop the cast. I am not restructuring the code. The URL rewrite and the thumbnail chaining stay as they are. ArticleCardAdapter has the same raw casts around its load/placeholder/into chains, so I am stripping those too. That includes the Integer.valueOf wrapper around the resource id, and the RequestBuilder import that is no longer needed there. Any remaining assignment to `req` on the non-"hqdefault" path still needs a look, to make sure it also yields RequestBuilder<Drawable>. A test should confirm that thumbnails and placeholders still load the same way.